Event posting across the app goes through unclear short names: EventBus.c().m(...) and sometimes EventBus.getDefault().m(...). Nobody can tell at the call site what these do. Every place that fires an event, starting with the bet presenter's custody and battle-result notifications, should use the readable getDefault()/post form.

In BaseBetPresenter there are three places that post events. After the custody-cancel request succeeds, the code sets custody state to false and posts a CustodyEvent for the game. When a battle result arrives, by HTTP or through onBattleResultByRTM, the code posts a Common event before showing the result. All three use EventBus.c().m(...). Going by the other call sites, c() is the same default instance as getDefault(), and m() is the same post call, only named badly. Other files even mix getDefault() with m(). I want one readable spelling, so every call becomes EventBus.getDefault().post(...).

I keep the behaviour exactly as it is. The same event objects go out in the same order relative to setCustodyState and showBattleResult. I am not touching the null check on resultBattle, which comes after the post. I do the rename across the whole project at once, so DTPresenter, GameBetHelper and the rest match. Before I remove anything, I still need to confirm that no caller relies on c() or m() in some other way. A good test checks that subscribers still receive CustodyEvent and Common.